The Wi-Fi pairing handler is out of step with the rest of the multiplayer code. It still imports the lobby screen from its old package and builds the local player through the old factory and data calls. Joining a room over Wi-Fi should create the local player exactly as room creation and Bluetooth pairing do, then open the lobby.

When the room is ready, WifiPairedHandler stops the loading state and stores the game name. It then appends the local player after the host-reported players, using createPlayer with toJson() as the player data and true as the last argument. Finally it opens a LobbyScreen imported from me.pou.appa.game.multiplayer.lobby. LobbyScreen now lives in me.pou.appa.game.multiplayer. CreateRoomButton already builds its player with game.request, and LobbyScreen.joinRoom sends buildParams() as "pD". So this handler should use request with buildParams(). The data it attaches locally then matches what it sent to the host, and the handler mirrors BluetoothPairedHandler, which needs the same edit. ConnectHandler likewise moves to request and addPlayer.

The rest stays as it is: the local player is still added last with true, and device is still cast to GamePlayer. Other imports of the old package probably need a look. A test should check that after Wi-Fi pairing the lobby lists the host's players followed by the local player, flagged local, carrying the same params that joinRoom sent.